This class passes table selections to the AO as bare long literals: 172032L for the table mask, 8192L, 131072L and 32768L for the individual tables, and 66L when loading the file format. Nobody can tell which tables those numbers mean without working out the bits, and a wrong bit is easy to miss in review. The table selection should read by table name, with behaviour left exactly as it is.

Today the constructor sets the mask with 172032L. The comment next to it says FILEMNG + SESMNG + TERMACT. It then fetches tableFILEMNG, tableSESMNG, tableTERMACT and workSESMNG using 8192L, 131072L and 32768L. Later, supportFM.load is called with 66L. I plan to swap each literal for the named table-bit constants on FaAOBase, joining them with bitwise OR where a mask covers more than one table. The neighbouring file-transfer and cleanup classes are getting the same treatment, so this keeps them consistent. I am not adding a local helper or enum because the constants belong to the AO base and every caller already goes through it.

Nothing may change in behaviour, so I check the arithmetic. FILEMNG is 8192, TERMACT is 32768 and SESMNG is 131072, and they sum to 172032. TERM is 2 and BUSINESS is 64, which gives 66. I leave the 2886L passed to the FamESSupportFileMng constructor alone for now. Splitting it into named bits needs a check of which constants cover all of its set bits. A test should confirm that the OR-ed masks equal the old literal values, so that the same tables are created and returned. It should also confirm that the file-format load still fills infoTERM and the business info as it does today.